The portfolio mapper turns each stored portfolio entry's amount string into a number with its own conversion step, separate from the shared decimal parsing used elsewhere. The portfolio amounts should be read with the shared parsing so they behave the same as the rest of the app.

Right now PortfolioItemMapper builds each PortfolioItem from a PortfolioEntity, taking the entity's currency code and name and its amount string, converted with toAmount(). It then pairs that with the rate from the first ConvertCurrencyResponse whose baseCurrency matches the entity's code, or null if none matches. The surrounding code is moving onto helpers under app.talvonex. For example, TopUpViewModel now parses its input with parseAmount instead of ViewUtils.parseDecimal. So the mapper should use the shared parseDecimal extension from app.talvonex and stop relying on toAmount.

The rate lookup and the mapping over userPortfolio stay as they are. Only the amount conversion and an import change. I need to check that parseDecimal returns the type PortfolioItem expects for its amount. I also need to check how it treats strings it can't parse, because that may differ from toAmount. It's worth checking whether toAmount has any other callers before dropping it. A test should confirm that a normal decimal amount string maps to the expected value, and that a missing rate still gives null.